In the sectioned list, each row holds a grid of success or failure thumbnails. Grids often show the wrong pictures or the wrong number of cells, usually matching whichever row was drawn last, especially after scrolling. Each grid should always show exactly the items of its own row. The thumbnails also lose their 96×96 sizing and their loading and failure placeholders, and they are requested even when no URL exists. They should keep the sized request with placeholders and nothing else. Wrong or missing thumbnails make the list misleading.

Right now `getView` assigns `sectionList = items.get(position)`, and the inner `ImageAdapter` reads that shared field in `getCount`, `getItem` and its own `getView`. The comment there even says the grid follows the row most recently bound. The ListView binds rows in whatever order it likes and rebinds during scrolling, but a grid's adapter can be asked for its count or cells later. So any grid can pick up another row's list and get a wrong size, wrong images, or an index past the end. The fix is for `ImageAdapter` to look up its own row with `items.get(vertPosition)` in all three places, using the row index it already holds. I'm not copying the list into each adapter, because reading through `items` keeps the grid in step with the backing data. I'll still check that `vertPosition` is reset whenever a recycled row gets a new adapter or position. If it isn't, the bug just moves. I'll leave the `sectionList` assignment in place and rewrite its comment.

The second problem is in the cell code. After the 96×96 `setImageUrl` call with placeholder drawables, which looks guarded by a condition, both branches call the one-argument `siv.setImageUrl(imgURL)` unconditionally. That overrides the sized request and its placeholders, and it runs even when `imgURL` stays null. I'll remove that extra call in both the success and the failure branch.

A test should bind two rows with different item counts, then query the first row's grid after the second has bound. Its count and items should still be its own. It should also check that a cell with no `picthumb` or `pic` makes no one-argument URL request.